When a placed mob head is swapped into another head with the animated effect, the final block placement overwrites whatever occupies the position at that moment. If a player breaks the skull or puts something else there mid-animation, the effect still stamps the target head in. The swap should only replace the original head, and leave any block that has changed meanwhile untouched.

Right now applyTargetBlock reads the live block state at effect.targetPos. If it is not already the target state, it calls level.setBlock with flag 3. It returns false when setBlock itself fails, and also when the skull block entity is missing. Nothing checks that the position still holds the head we started from, so a skull swapped to stone during the animation gets overwritten by the target head, either on a retry or on the final call from completeEffect. The fix is to keep the source block state on PendingPlacedHeadSwapEffect. That means a new field, set in the constructor, which already receives a sourceState parameter. Then setBlock is allowed only when the live state equals that source state.

If the live state is neither target nor source, we return false. That hands the decision to the caller's existing retry and failure path, which probably ends the effect without placing anything. Still worth checking that repeated false results don't loop forever. The already-at-target shortcut stays, so an earlier successful placement still counts as done. A test should place a skeleton skull, start the swap, replace the block with stone partway through, run well past the animation, and assert the position is still stone.